The pinch-to-zoom handling in the record activity's touch code tracks its touch state with the bare numbers 0, 1 and 2. Next to it sit constants named STATE_IDLE, STATE_ACTIVE and STATE_PAUSED that have nothing to do with touches, which misleads anyone reading the code. The touch states should have self-explanatory names so the zoom logic is easy to follow and change. Behaviour must stay exactly the same.

Under the "Zoom feature" comment, the field touchMode sits beside the constants STATE_IDLE = 0, STATE_ACTIVE = 1 and STATE_PAUSED = 2. The touch handler never uses them. When zoomSupported is true, it writes literals instead: 1 on ACTION_DOWN, 2 on ACTION_POINTER_DOWN (where it also records previousPinchDistance), 0 on ACTION_UP, and 1 again on ACTION_POINTER_UP (where it also calls previewView.setDrawZoom(false)). ACTION_MOVE computes currentPinchDistance only when touchMode == 2. The nearby names suggest a recording lifecycle, not touch modes, so the magic numbers are hard to read.

I could reference the existing constants from the handler, but STATE_PAUSED standing for "two fingers zooming" would be worse than a bare 2. An enum is another option, but it changes touchMode's type for no real gain. So I'm renaming the three constants in place to TOUCH_NONE, TOUCH_SINGLE and TOUCH_ZOOM, keeping their values 0, 1 and 2, and using them throughout the switch. Runtime behaviour is unchanged. Before renaming, I still need to search the project for any other use of STATE_IDLE, STATE_ACTIVE or STATE_PAUSED, because any remaining reference would stop compiling. A build plus a manual pinch check is enough. A useful test would confirm that a second finger enables zoom tracking and that lifting it returns the view to single-touch mode without drawing the zoom.